The editor screen's interstitial ad code is written against classes with unclear short names, such as `l` for the ad and `e_2.a_2` for request building. Other screens are moving to the real AdMob names. The photo editor should do the same, so that its ad setup reads clearly and matches the rest of the app, with no change in when ads load or show.

In `PhotoEditActivity.AdManager`, the interstitial field is typed as `l` and built with `new l(activity)`. `Loader.b()` starts a load by reaching into `interstitial.a` and passing it `new e_2.a_2().a().a`, which is a request built through several unclear one-letter steps. The ad unit id and the `PhotoEditAdCallback` listener are set through `a(...)` calls. I want the field to be an `InterstitialAd`, built with `new InterstitialAd(activity)`, and I want `b()` to call `interstitial.loadAd(new AdRequest.Builder().build())`. That is the form the other activities are taking for their native loads and interstitial fields.

I am leaving the two `a(...)` setter calls as they are. They already set the unit id and listener in the right order before any load, and the other screens keep them too, so changing them here would only make this file differ. The `e_2` and `l` imports go, and the `AdRequest` and `InterstitialAd` imports take their place. `Oha` is still imported. Callers of `loader.b()` still need a look, to confirm that nothing else depends on the old field type. A check should confirm that `b()` still sends a single default request on the same interstitial that carries the `google_full_id` unit and the editor callback.